When the device is turned while a book is open in the reflowable EPUB reader, the system recreates the reader, and the page fragments come back without the data they were given when first made. They then have no context and no book settings to lay out with, so the reader cannot show the page again and may fail outright. After a rotation the reader should show the same page it showed before. This matters because turning the device while reading is ordinary use, and a blank or crashing reader loses the user's place. A test should keep this from coming back.

Today EPubPreviewPageFragment gets everything through setData, which is called from create. None of it goes into the argument Bundle. Its class comment says setData must run before the fragment is attached, because onCreateView reads contextRef and mBookSettingData without null checks. When the system recreates the activity, the FragmentManager restores the fragment through its empty constructor. setData never runs, and onCreateView works with a null contextRef and a null mBookSettingData. That is the failure on rotation.

The thorough fix would be to put every setData input into arguments and rebuild from them. That includes the chapter data, the listener and six flags, and the listener cannot be put into a Bundle at all. A narrower fix works here. In onCreateView, right after mHandler is set, I fall back to a WeakReference on requireActivity() when contextRef is null. When mBookSettingData is null, I use BookLogic.getInstance().getBookSetting(), which holds the stored settings that the reader reads as well. The render view stays uninitialised. The reader's own recreation then has to drive the pager to show the page again, and the test has to confirm that it does. I'll rewrite the class comment and the comment on create so they describe this fallback.

For the test I need a way to recreate a started activity. StartApp keeps the ActivityControllers it started, so I'll add a recreate helper next to ended. It finds the controller whose activity matches, calls its recreate, returns the new activity, and throws if the activity was never started. The new test in ImportEpubReadTest imports "two.epub" through ImportFixedEpub3ReadTest.importAgainAndOpen, so that method moves from private to package-private. The test waits for the first page to load, recreates the reader, waits for the new pager's page to load, and checks that the shown page's loaded data contains "Page 1".

This test class now has more than one test that launches the app. I'll add an @After that calls StartApp.end() so no started activity carries into the next test. The class Javadoc gets a sentence about the rotation case.